The trade order classes get their resource IDs from a hand-maintained ResourceIds holder in the tradepage activity package rather than from the app's generated resource class. We want them to use the app's generated R directly, so that layouts, view IDs and strings stay in step with the real resources.

In QuoteCheckTask, when a security lookup fails, the code clears the callback and shows a toast with the text of ResourceIds.StringIds.invalid_code. The other order classes do the same for layouts, view IDs and strings: TradeFormView, OrderEntryPanel2, ErrorDisplayTask and HkQuoteListUpdater. Each look-up goes through this separate table of IDs, so every new resource needs an entry there too, and the two can drift apart. I'm moving the whole order package over at once, so each file imports com.evvevik.brightsmart.mtrader.activity.R in place of ResourceIds.

Here that means one import swap and one reference, which becomes R.string.invalid_code. It will only compile if invalid_code is a string resource with that exact name, so that needs checking. The same goes for invalidStockCode and the layout and view names the other files use. Because other files are being changed as well, I also need to check whether anything still imports ResourceIds. There is little logic to test here. Building the project is the real check, and a simple test that an unknown code still shows the invalid-code toast would confirm the behaviour.